The borrow-application list tests build their "draft" records by writing a status value straight into storage. No user ever creates a draft that way. So the list's draft tab and the delete-uncommitted operation are only checked against data that may not match what the form really saves. The draft used in those tests should be created the way a user creates one: open the application form, pick a borrow way, add entry rows and save. Separately, the list test carries its own copy of the test-environment reset and login code. That copy should be dropped in favour of the shared login that the form tests already use.

Right now BorrowApplyListPluginTest has a static reset() that clears DataStore, CacheFactory and FormRuntime and installs a RequestContext with user "1" and a client path. BorrowDialogsTest borrows that method for its own setup. The form test keeps an equivalent login, so the same environment setup lives in two places. I will make both list and dialog tests call BorrowApplyFormPluginTest.login(). Then reset() can go, along with the CacheFactory, RequestContext and DataStore imports it needed. I still need to check that login() clears the same stores. If it doesn't, data could leak between tests.

The bigger issue is the drafts. apply("1") creates an object, sets the status field and saves it through SaveServiceHelper. That skips every defaulting and validation step the form performs. A draft made this way could pass the status filters while a real draft behaves differently. I'll add a saved() helper that opens APPLY through FormRuntime, sets eafc_borrow_way to "1", adds two entry rows with batchCreateNewEntryRow, asserts that the "save" operation succeeds, and returns the model's data entity. tabFormShowsOneFilteredListPerStatusAndReusesIt and deleteUncommittedOnlyWhenAllAreUnsubmitted will use it for their draft. For pending, lent and due records I'll keep apply(). Those states need workflow steps the tests don't drive.

A few things saved() has to handle. The save must go through even though the form may enforce a borrow reason. The form test now checks that saving without a reason is refused, so I need to confirm borrow way "1" with default values doesn't run into that. If it does, saved() must set whatever the form requires. The returned entity must carry the status that the draft tab filters on. The tests should then show a form-saved draft appearing only in the draft tab, and delete_uncommitted acting only when every selected row is unsubmitted.